The request chains in WebPageActivity are hard to read. Each one ends in calls like p4(b_2.g()), R1(...) and c6(...), and it is not clear what these do. They actually hop to the Android main thread, run a cleanup action when the stream ends, and subscribe with success and error handlers. Other screens in the app, such as fragments, dialogs and the order detail activity, have the same problem. The wanted outcome is that these chains read as standard RxJava 3 Android code that anyone can follow, with runtime behaviour unchanged.

In WebPageActivity, three request chains end in the same tail. The two cancel-collect calls use cid in one case and itemId plus version in the other. The third is the share-detail load by shareId. Each one passes b_2.g() to p4, probably a main-thread scheduler given the UI work downstream. It then gives a cleanup lambda to R1 and handlers to c6. In the share-detail chain that cleanup dismisses mLoadingDialog if it is showing. In the two cancel chains the cleanup is empty. The names give no hint of this meaning, and the import jc.b_2 is just as unclear. That makes the code hard to maintain.

I plan to express the same tail in standard RxJava 3 terms. p4(b_2.g()) becomes observeOn(AndroidSchedulers.mainThread()), R1 becomes doFinally, and c6 becomes subscribe. The import changes to AndroidSchedulers. I am not going to reshape the request-builder calls (setRdUrl, f1, t). That is a separate concern, and the sibling files keep them as they are too. The one thing I must preserve is ordering. Because the scheduler switch comes before the finally action, the dialog dismissal still runs on the main thread. It still runs on both success and error, and also on dispose. Empty doFinally blocks stay as they are, so the structure does not change in this pass.

The same pattern shows up in fragments, dialogs and OrderDetailActivity. Some of them import ic.b_2 instead of jc.b_2, and each should get the same mapping. A test should check three things: that the success handlers still run on the main thread, that the loading dialog is dismissed after both a success and an error on the share-detail path, and that a successful cancel still posts refresh_home_list_tag and finishes the activity.